Our Robolectric tests have no good way to drive the tab pages' "Android" JavaScript bridge. In the app, page script calls these methods on a background thread, not the main thread. A test that calls them directly on the main thread can hide threading bugs and can miss work the method posts back to the main thread. Tests for the work, launch and me tabs need to call a named bridge method with arguments the way a page would. The method's failures should surface as test failures, and whatever it posted should have run before the test asserts.

The test helper can already grant storage, start the stub server, sign in, and idle the main looper for a given time. It has nothing that reaches a WebView's registered JavaScript interface. Robolectric's shadow WebView exposes the object registered under "Android", so I can fetch it with getJavascriptInterface and pick the method by reflection. Bridge classes may inherit methods, so I walk up the superclass chain. Names may be overloaded, so I match on name, parameter count, and whether each argument fits its parameter type. Primitive int and boolean parameters get boxed before the isInstance check, and null arguments match any type. If nothing matches, I fail with an assertion naming the method.

I call the method on a fresh thread named "JavaBridge", because real page calls do not run on the main thread. Calling it inline from the test would let main-thread-only code pass by accident. I join the thread, unwrap InvocationTargetException to its cause, and rethrow any failure as an AssertionError. That way an exception thrown inside the bridge fails the test instead of dying silently on the worker thread. After the call I run idle(0), so runnables the bridge posted to the main looper have executed before the caller checks started activities, toasts or dialogs.

Tests should confirm three things. A call like openModule with string arguments starts CommonH5Activity with the expected rootURL. A no-argument call like kaoQinDaka starts KaoQinDaKaActivity. A missing method name fails loudly.